The calendar screen misses meetings near the edges of a month. When it loads a month, the range begins on the first day and ends on the last day, but both ends keep the current time of day. A meeting early on the 1st, or late on the last day, is not loaded and gets no marker. This applies to the month shown at start-up and to months reached by scrolling. Every month should cover everything from midnight on its first day to the very end of its last day.

In onCreate, CalendarActivity takes Calendar.getInstance() and moves it to the first and then the last day of the month. It never touches hour, minute or second, so both bounds carry the time of day at launch. The month-scroll listener does something similar. It sets the scrolled month's first day to the current hour, and then moves to the last day without clearing the time. Any meeting before that hour on the 1st, or after it on the last day, falls outside the range. The test helper today() even works around this: on the 1st it pushes "now" to 23:59 so the meeting lands inside the range. That workaround hides the bug instead of exercising it.

I will build both ranges the same way. The start becomes the first day at 0:00:00, and the end becomes the last day at 23:59:59. I will set these fields explicitly rather than rely on where the calendar instance happened to be. In the scroll listener I will set the hour to 0 on the start, which is probably midnight already, and set the full end-of-day fields on the end. Whether the end bound is inclusive on the server still needs a look. Setting it to 23:59:59 should cover a 23:59 meeting either way. The workaround in today() then goes away, so the helper just returns "now" with seconds zeroed.

The test should place a meeting at 00:00:30 on the 1st of this month and another at 23:59 on the last day of next month. It should assert that the first has a marker, then call showNextMonth and wait for the second. If today is the 1st, the first meeting also falls on today, so the day list expects one entry in that case and zero otherwise.

While I am in this file, I will also make the no-meeting status text visible explicitly when the list is empty. Otherwise it can stay hidden after an earlier non-empty day.